The schedule presenter still relies on the project's own `UnaryFunction` and `DeferredObservable` wrappers. Much of the codebase now passes Kotlin `Function1` lambdas and RxJava 3 `Observable`s directly, so these wrappers no longer match what callers provide or expect. The presenter should take and return the standard Kotlin function type and RxJava 3 observable type, so that it interoperates with the rest of the app without adapters.

Today `mergeNumbers` takes its selector as `UnaryFunction` and wraps it in a `MappingFunction` before mapping the list into a sequence. `observeConferenceState` also stores the combined result of `Observable.j` over scheduled and active conferences in a `DeferredObservable` local. Other classes are dropping these wrappers. `SetDataHandler` and `ScheduleListHandler` now implement `Function1` instead of `UnaryFunction`. `SearchInput`, `SettingsDefaults` and `ScheduleFormState` now expose `io.reactivex.rxjava3.core.Observable`. The presenter is a place where these types meet, so it should follow the same convention rather than convert at its boundary. I'll swap the two imports and change the parameter and local types. The logic stays as it is: the same sequence pipeline, the same `","` separator, the same mask of 62 for `joinToString`, and the same `SchedulerPool.COMBINER`.

The main thing I still need to check is that `MappingFunction` accepts a `Function1` as its second constructor argument. I also need to confirm that `Observable.j` produces something assignable to the RxJava `Observable`, since the code below it builds the `MappedObservable` from that local. Any caller of `mergeNumbers` that passes a `UnaryFunction` will have to move to `Function1` too. A test should pin down the merge behaviour: mapped list entries come first, nulls are filtered out, then the comma-split parts of `numbers` follow, duplicates are removed, and the result is joined with ",".